The glass surface content lambda in the player UI still stores its modifier as the opaque `x0.o_2` type. It also calls `skinnedButton` through the old `glass` package. The rest of the player screens are moving to the real Compose `Modifier` and to the shared widgets module. This class should match them, so the button is drawn through the same component everywhere and the types line up across call sites.

`GlassSurfaceContent` is a `Function2` that captures an `onClick`, a modifier, an `enabled` flag, a level, content and defaults. When invoked, it casts the first argument to `Composer` and ignores the incoming changed flag. It computes `updateChangedFlags(24625)` and re-invokes `GlassComponents.skinnedButton` with those captured values. The modifier field and the constructor parameter are typed as `x0.o_2`, which is unclear as a name. Neighbouring lambdas such as `ScreenActionLambda` now take `androidx.compose.ui.Modifier` and route to `ComposeWidgets.skinnedButton`. If this class keeps the old type, callers that now build a real `Modifier` probably won't compile against its constructor. It would also keep a second path to the button.

I'm changing the field and constructor parameter to `Modifier`, importing it, and pointing the call at `ComposeWidgets.skinnedButton` in place of the `glass` import. I'm keeping the behaviour identical: the same 24625 flag, the same argument order and defaults passed through, and the incoming changed flag still only null-checked via `getClass()`. I'm not touching `level` handling here. Unlike `ScreenActionLambda`, which hardcodes 999, this class forwards its captured level. Whoever constructs `GlassSurfaceContent` needs checking to confirm they now pass a `Modifier`. A test should confirm that invoking the lambda forwards every captured value, level included, unchanged to `ComposeWidgets.skinnedButton`.